Bindings scoped to a screen, such as view models and adapters, do not resolve correctly from our injection base fragment and activity. The Kodein context these classes report has to identify the hosting Fragment or AppCompatActivity itself, so that scoped instances are keyed per screen and shared within it.

Right now InjectionFragment's getKodeinContext delegates to KodeinAware.DefaultImpls.getKodeinContext(this), and InjectionActivity does the same. That default is probably the generic "any" context, not one typed as the Android component. Bindings scoped to Fragment or AppCompatActivity need a context whose type token matches the scope's type, so they cannot find the screen instance to key on. Overriding per subclass would spread the fix, so I fix it in the base classes. I return new KodeinContext.Value built with TypesKt.TT(Fragment.class) and `this`, and in the activity TT(AppCompatActivity.class). I deliberately use the base type rather than this.getClass(), so every subclass maps to the one scope type the bindings declare.

The activity change matches the fragment one. Image2Activity's pager adapter also needs `a` renamed to `getItem` so it actually overrides the FragmentPagerAdapter method. A test should retrieve a scoped binding twice from the same fragment and get the same instance. Retrieving it from two different fragments should give distinct instances.